If a user taps the terms-of-service link and leaves the screen before the PDF download finishes, the app can crash once the download completes and the screen has been reclaimed. A late download should quietly do nothing rather than crash or try to open the PDF.

The download task keeps a weak reference to GDPRTermsOfServiceActivity. In the background step it checks whether the reference object itself is null, not whether the activity it points to is still alive, so get() can return null and calling getFilesDir() on it throws. onPostExecute calls activityRef.get() twice with no null check. Once the activity is destroyed and collected, both paths dereference null. Reading the reference twice is also racy, because the activity can be collected between the two reads.

I'll read activityRef.get() once into a local in each method and only go on when that local is non-null. In onPostExecute the null check joins the existing empty-path check, and openPdf gets the same local for both context arguments. I'm not swapping in a strong reference, because that would leak the screen. The test should open the terms screen, tap the link, destroy the screen and keep only a weak reference. It then releases the network, waits until the download has finished and the activity is collected, and checks that no activity is started after the main looper runs.